The dashboard code that opens the central museum is harder to read than it needs to be. It tests `museumLocked` twice across an if/else-if chain. One branch also checks whether the museum pictures are already on disk. I want this restructured so the decision reads as "museum available or not", and then, only when it is available, "pictures present or not". Behaviour must stay exactly the same: same download, same dialog, same unlock prompt.

The museum response handler sets `museumLocked` from `iscentralmuseumlock` and stores the room JSON and id. It then branches three ways. If `museumLocked` is true and the Museum/Museum folder lists nothing, it shows `adsHelper` with the download text and runs a `ZipDownloadTask` (mode 2) for Museum.zip, with a callback that opens `showMuesumDialog(currentRoomId)`. If `museumLocked` is true and the folder has content, it opens the dialog directly. Otherwise it fires `DashboardClickListener6(this, 2, 1)` for the unlock or not-enough-gold prompt. Because the flag is repeated in both conditions, the folder check looks like an equal partner to the flag, which it isn't. I'll nest the folder check inside a single `if (museumLocked)` and leave the prompt as the outer else. I'll also adjust the comment to say the pictures are fetched once before the museum shows.

I'm not merging the branches or moving the download elsewhere; this is a readability change only. The short-circuit already meant the directory is only listed when `museumLocked` is true, and nesting keeps that order. This is the same kind of tidying as parsing the 1057 avatar response once in the message handler. A test should pin all three outcomes: an empty folder triggers the zip download and then the dialog; a populated folder opens the dialog with no download; and `museumLocked` false goes straight to the `DashboardClickListener6` prompt without touching the folder.